The envelope DAO misbehaves in several ways. A DAO built with the boolean constructor has no session factory, so its first call fails. When the current-session lookup fails, the DAO falls back to a new session, but it keeps the closed factory for later calls. Some methods lose or never open that session. The map-based update binds SET values at the wrong positions once any key is skipped, and it ignores values that are not Integer, String or Double. Bulk table inserts quietly drop unsupported or unreadable column values. Reads and writes through this DAO need to be dependable.

Every method tries sessionFactory.getCurrentSession() first. On UnknownServiceException it closes this.sessionFactory and opens a session from a fresh Ecad2007.getSession(dbName).getSessionFactory() lookup, but outside the envelope insert it never stores that new factory. The next call then goes to the factory it just closed. The boolean constructor only sets b_close, so sessionFactory is null and the first getCurrentSession() fails before any fallback can run. I will have that constructor take the factory from the same lookup as the default one. In every fallback I will assign the fresh factory to this.sessionFactory before opening the session.

Two methods are worse. In getEnvelope the result of getCurrentSession() is thrown away, so session stays null on the normal path. The comment says the transaction falls back to a fresh session, but nothing in the visible code opens one, so I will assign the current session. In the envelope insert, the fallback refreshes the factory but never opens a session at all. I will open one there. Sessions that the fallback opens are not bound to any context, so nothing closes them. For getEnvelopeList and this insert I will remember the opened session and close it in a finally block. I am limiting that cleanup to these two methods for now, because the others still need a look at how b_close and their own cleanup already handle the session.

In updateEnvelope(id_b, id_z, map, ...), the SET list skips ID_B, ID_E and ID_Z. But each value is bound at ii - fcorr + 1, which is just the key's index in ckeys, and ID_B goes at cdim. Once a key is skipped, every later placeholder is off by one, and the trailing ID_B, ID_Z and cvmap slots move past the end. I will use a running counter, npos, that grows only when a SET value is bound. ID_B and ID_Z go at npos and npos + 1, and the cvmap values start at npos + 2. I could have built a separate filtered key list instead. The counter keeps the loops as they are and puts the positions in one place. I also want null values left out of the SET list, so they do not end up as bound nulls. I still need to check that the binding loop skips exactly the same keys as the SET builder, nulls included. If it does not, npos will drift. Any value other than Integer, String or Double will go through setParameter rather than being left unbound. The cvmap values are still bound only when cdim > 0, and I am not changing that.

In insertIntoTable, a failure to read a Blob or Clob is traced and then swallowed. That leaves the placeholder unset, and the row either fails later with a confusing error or inserts bad data. I will rethrow it as a HibernateException so the existing RuntimeException handler rolls back. Column values of types with no branch will use setParameter. When that handler runs, i_res can still hold counts from rows that went in before the failure. Since the result is true only when that total is above zero, I will reset it to 0 there.

The fallback branches in the other methods all get the same two-line change, so they stay consistent.

Tests should cover the following. A DAO built with the boolean constructor can be used. A map update whose map contains ID_B or a null value sets only the intended columns and matches the right row. A map value of an unlisted type, such as a Short or a date, is written. A Blob read failure during insertIntoTable rolls back and reports false. After a forced fallback, a second call still works.